A remembered password, e-mail or local-rank nick that contains a comma does not come back correctly after the game is closed and reopened. The value is cut at the comma, and every field saved after it is read out of place, so the rank table and the remembered login come back wrong. The last survival score's nick has the same problem. Any text a player types should survive a save and reload exactly as typed, commas and spaces included, and the numbers saved next to it should stay intact.

LOCALRANKSAVE keeps the remembered login and twenty rank entries. DataToXML2 builds one string through the shared Library cursor, joining fields with commas: iSaveID, iSavePW, szSavedEMail, szSavedPW, then for each entry the nick, wave, kill, gold and play time. XML2ToData reads them back in the same order with getInt and getString64. The text fields come from player input and nothing escapes them. A comma inside "se,cret 1" therefore ends the field early. The rest of the password is taken as the next field, and every later read lands one slot off. The nicks in the twenty entries fail the same way.

I could escape or quote commas inside the joined string. That would mean changing how the Library cursor splits fields, and that cursor is shared with other save records. The simpler route is to take the typed texts out of the joined string. Each text goes under its own preference key, which can hold any string whole. The joined string then carries only numbers, which cannot contain commas. The keys already exist in CM: SAVE_LOCALRANKSAVE.szSavedEMail and szSavedPW, and SAVE_LOCALRANKINFO.szNick with "_index" for the entries (0 to 9 lriLocalRank, 10 to 19 lriLocalRankDD). When reading, a missing key gives an empty string. GAMESAVEINFOETC gets the same treatment for its typed e-mail and nick, so the last score's nick survives too.

Those keys were used before by the per-key legacy path in XMLToData, which ran when the stored version was below 104. Since the new layout stores texts under the same keys, I drop that branch here, as in GAMESAVEINFOETC and GAMESAVESLOTINFO. XMLToData now only reads the version under "5000" and calls XML2ToData when it is 104 or more. A store below 104 then keeps the in-memory defaults instead of being read field by field. I still need to check whether such stores can exist on installed devices before relying on that. The class comment should say where the texts live now.

The reader has to match the writer exactly. The joined string now holds iSaveID, iSavePW, and then for each entry only the numeric fields. XML2ToData must skip the texts in the same places, or the ints drift. A harder case is a store already written at version 104 in the old layout, with the texts still inside the joined string. The new reader would take a text where it expects a number. I need to look at whether the version is bumped or whether such stores are otherwise handled, because the lines here do not change the version check.

Typed text reaches the server as well. Library.serverURL should percent-encode each query value in UTF-8, so that a space or a non-ASCII letter in a nick arrives whole. Splitting the query on "&name=" rather than on every "&" keeps an ampersand inside a value as part of that value. This is a separate part of the same problem: player input passing through a format that treats some characters as separators.

The test should save and fully restart the game, not just reload in memory. Before exiting it sets g_LocalRankSaved.iSavePW to 1, szSavedPW to "se,cret 1", and g_GISaved.Info.szLastScoreNick to "Sir, Kay". After relaunch it asserts both strings come back byte for byte. The existing gem-count check stays in place, which shows the numeric fields around the texts did not shift. A nick with a comma in the rank entries would be worth covering the same way.